The image dialog composable, showImageDialog, talks to the Compose runtime through short, unclear names: a bundled helper that null-checks the arguments and opens the restart group, single-letter composer calls, a direct field write on the recompose scope, and lambda and modifier helpers whose meaning is hard to guess. This makes the code hard to read, review and keep aligned with the Compose runtime. The goal is for it to use the public androidx.compose.runtime and androidx.compose.ui API names throughout, the way the neighbouring screens are being moved, while drawing, skipping and restarting exactly as before.

Right now showImageDialog opens with androidx.activity.result.d_2.j, which does two jobs: it null-checks imageUrl and onClose, and it starts a restart group with key 1564590500. It returns a ComposerImpl. The dirty-bit code then calls composerImpl.I for the modifier and the URL and composerImpl.l for the onClose lambda. Skipping is guarded by u() and performed by z(). The default modifier is read from Modifier.Companion.a. The two slot lambdas are wrapped with ComposableLambdaKt.b. The group is closed with Z(), and the restart is installed by assigning the wrapper directly to the field d on RecomposeScopeImpl. Every one of these runtime contacts goes through a name whose meaning I have to work out from context.

The behaviour itself is correct. The only problem is that the names obscure it. So the bit arithmetic stays exactly as it is. Each argument owns three bits. The defaults flags force 6, 48 or 384. The skip test compares dirty masked with 731 against 146. SpinnerFrame keeps getting 199728 and 20, and both slot lambdas keep receiving the full dirty value. I only swap the calls underneath for their public counterparts. I split the helper into two explicit Intrinsics.checkNotNullParameter calls with the same parameter names, followed by composer.startRestartGroup with the same key. I type the local as the Composer interface rather than ComposerImpl. The comparisons become changed for the modifier and the string, and changedInstance for the Function0. Skipping becomes getSkipping with skipToGroupEnd. The default modifier is plain Modifier.Companion, and the marker becomes Composer.Companion.

For the slots I use ComposableLambdaKt.composableLambda with tracked set to true and the same keys, 471616607 and -876516963, and cast the result to Function2, because that is the slot type SpinnerFrame takes. The close of the group becomes endRestartGroup, which returns a ScopeUpdateScope. The restart is then set through updateScope rather than by writing a field. That is the supported way to do it, and it doesn't depend on the concrete scope class. I considered keeping the bundled helper and only renaming the composer calls. But the helper hides the null checks and the group start, which is exactly the kind of opacity I am removing, and the terms sheet handled in the same pass drops it too.

One piece I am less sure about is the padding call on the modifier. It moves from a7.e.f1 with five arguments to a7.e.g1 with the same four values plus a trailing 0. The extra argument is probably a defaults mask, with 0 meaning every value is given explicitly. I still need to look at g1 to confirm that 18, 18, 18 and 20 land in the same sides as before. The composerMarker local looks unused either way, and I can keep it harmlessly.

Edge cases I want to keep intact:
- The restart wrapper, ImageDialogWrapper, captures currentModifier after the default has been applied, and it also receives the original changed and defaults flags. So on a restart the default is simply applied again.
- A null recompose scope still means nothing is installed.
- The null-check messages must keep naming "imageUrl" and "onClose".

The same migration runs through the terms sheet, the profile checkbox and the banner image, so I keep the pattern consistent across them.

A test should pin down a few things. First, the dialog renders the image and close slots. Second, when the modifier, URL and onClose are all unchanged across a recomposition, the body is skipped. Third, changing only imageUrl recomposes the content slot. Fourth, omitting the modifier still yields the padded default layout. Finally, passing null for either required argument fails with the matching parameter name.